On the order detail screen, tapping the price detail entry does nothing, so a mechanic cannot see how the order total is made up (installation fee, distance charge, wasted-trip fee). The service-complete confirmation also does not show which goods were serviced. The fee breakdown should open in a dialog, and the confirmation should list the goods, so mechanics can check charges before they confirm.

Today the click handler in OrderDetailActivity handles the service-complete action by building a price string and opening ServiceOkOrderActivity. It has no branch for R.id.priceDetail, so that view is dead. I'll add a branch that opens OrderMoneyDetailFloatWindow. It gets packing_price, pay_amount, shipping_amount, shipping_futile.amount and worker_number straight from mJSON, plus the mSendRange field, so the dialog can lay out each fee line and a total without extra requests. Some of the fee text is probably HTML. For that reason YNTextView.setTextStartAndEnd now runs the joined text through Html.fromHtml when the content starts with "<html>", and leaves plain strings as they are.

The test should tap priceDetail on an order where the total is ￥200.00. It should read the newest dialog's text in order and check that it begins with the installation fee and count (x2, ￥120.00), then the 8 km trip at ￥40.00. It should end with the wasted-trip fee at ￥0.00, the ￥200.00 total and the close button. For the service-complete dialog, the test should assert that the goods line "商品：智能马桶x1(拆旧x1)" appears.